On some phones the capture screen crashes. This happens on cameras that don't offer "auto" focus or "auto" flash, and on cameras whose picture sizes include neither 640x480 nor anything in the accepted range. It also happens when the capture button is pressed and no camera is open. The screen should still work on such devices. It should use auto focus and auto flash only where the camera supports them, and otherwise leave the camera's own settings in place. Pressing take with no camera should do nothing.

Right now the surface setup always calls setFocusMode("auto") and setFlashMode("auto") and then setParameters. A camera that lacks either mode, such as a fixed-focus front camera or a device with no flash, makes setParameters throw, and the screen fails. setPictureSize has a similar problem. If 640x480 isn't listed and no size has a pixel count strictly between 207000 and 1920000, the else branch still calls setPictureSize with maxwidth and maxheight. Those were never set by any qualifying size, so it probably passes zeros, and that isn't a valid size. take() calls camera.autoFocus without checking for null, which crashes when opening failed or the surface has gone away.

I'll check getSupportedFocusModes and getSupportedFlashModes for null and for "auto" before setting each mode. I prefer this to wrapping setParameters in a try/catch, because a catch would throw away the JPEG quality and picture size settings along with the bad mode. In setPictureSize, the fallback only runs when maxwidth > 0. With no match the camera keeps its default size, and I'll say so in the Javadoc. take() will return quietly when camera is null.

Other places that use camera, such as the focus callback and surface teardown, probably need the same null look. Tests should cover a parameter set with no "auto" flash, so no flash mode is set and setParameters succeeds. They should cover size lists containing only 320x240 or only 1920x1080, where no size is applied. And take with a null camera must not throw.